The hospital office (department) list fragment does nothing in Java. Its layout id, setup, start-up data reading and page loading are all declared native with no Java body, so the screen's behaviour cannot be read, debugged or changed alongside the rest of the app. I want these methods written in plain Java. The fragment should read its hospital area from its arguments, build its paged list, load offices page by page for that area, and hand item clicks to the hosting activity, matching what the screen is meant to show.

Right now `getLayoutId`, `initLayout`, `getInitData`, `initShowView` and `loadData` in the office list fragment are all `native` declarations. The class still has the fields and collaborators the work needs: `officeLv` (a `RefreshAndMoreListView`), `dataModel`, `dataAdapter`, `hosAreaId`, `offListListener`, and the `PagedListDataModel`/`PagedListViewDataAdapter` types. I am filling in those bodies in Java, the same way the navigation and check-reservation activities are being converted, instead of leaving any of it native.

The flow I am writing is this. `getLayoutId` returns `R.layout.wellebex_fragment_office_list`. `initLayout` reads the start-up data, builds the list, then calls `officeLv.autoLoadData()` so the first page comes in on its own. `getInitData` takes `hosAreaId` from the arguments under the key "hosAreaId". It falls back to 0 when the arguments are missing, so a null `getArguments()` cannot crash it. It sets `offListListener` only when the activity implements `IOfficeListListener`, so in any other activity the listener stays null. That means the click handling needs a null check, which still needs a look in `OfficeItemClickListener`. `getInitData` always returns true and `initLayout` ignores the result, so a missing area id does not abort the screen; the request simply goes out with area 0.

`initShowView` creates the paged model with the fragment as its loader and gives the adapter an `OfficeViewHolderCreator`. It wires the same model into both the adapter and `officeLv`, so paging state stays in one place. `loadData` calls `HosRequestManager.getOffPagedList` with the activity, area id, page and page size, and passes `isRefresh` into `OfficeListRequestListener` so the result can replace the list on a reload and append it on the next page. I still need to confirm that these helper classes and the layout and resource names exist with matching constructors. A test should pin down three things: the area id from the arguments reaches the request, the default is 0 when arguments are absent, and `isRefresh` reaches the listener unchanged.